Several query methods in the community organization service implementation carry needless noise. Some build a fresh empty ArrayList only to overwrite it immediately with the DAO result. Others copy a DAO result into a local variable for no reason other than to return it on the next line. The methods behave correctly, but they read as though something more were happening than a plain delegation, and they allocate a throwaway list on every call. I want these methods to simply return what the DAO gives back. Their signatures, parameters and results must stay exactly as they are today.

The methods concerned are queryComOrgInfo, queryModifyInfo, queryComOrgOption, queryPidOption, queryComOrgType and queryCount. Each looks up the sysComOrgCommDao bean through SpringContextHolder and calls one DAO method. queryComOrgInfo and queryModifyInfo first assign a new ArrayList to a local list and then reassign that list to the result of queryComOrgDetails. The initial allocation is never read, so it is dead. The other four methods store the DAO result in a local variable (orgList, pids, typeList, count) and return it unchanged. None of these locals adds anything. The cost is mostly readability, plus one garbage list per call in the first two methods.

The fix is to return the DAO call directly in each method. I could instead keep the locals and only drop the `new ArrayList` initialisers. That would remove the wasted allocation but keep the indirection that makes a reader look for extra logic that does not exist. In queryModifyInfo I keep the HashMap construction and the put of "id", because that is real work: it narrows the general detail query to a single record. Only the list local goes, and the existing comment about reusing the detail query still describes what happens.

Behaviour does not change. If the DAO returns null, the old code returned that same null, because the reassignment discarded the empty list, and the new code returns it too. The caller never received the empty ArrayList in any case. queryCount still returns an int straight from the DAO, so no boxing or unboxing behaviour changes. The bean lookup stays per method, as before. Once both ArrayList usages are gone, the ArrayList import in this class may become unused and should be checked. Other parts of the class might still use it, so I won't remove it blindly. HashMap is still needed by queryModifyInfo.

A test does not need much here. With a mocked SysComOrgCommDao registered under the bean name, I would check two things. First, each method returns exactly the object the DAO returns, including a null list. Second, queryModifyInfo passes a map containing only the given id under the key "id". That pins down that the refactor kept both the delegation and the query condition intact.